In ValidcardFragment, some names no longer match what they refer to. The view bound to R.id.ll_show is called `loading`, but it is the panel shown when the list of valid electricity cards comes back empty. The parsed response in the request handler is called `jsonUsedElectricCard`, though it holds a JsonValidElectricityCard. Both names make the fragment hard to read. The names should say what the things actually are, and the behaviour must stay exactly as it is now.

Right now the fragment binds R.id.ll_show into a LinearLayout field called `loading`. In the result handler for requestCode 1, it parses the response into a JsonValidElectricityCard held in a local called `jsonUsedElectricCard`. When the code is 0 and `getVirtualCardEffective()` is empty, it makes `loading` VISIBLE and clears the adapter. When there are items, it makes `loading` GONE and refills `virtualCardEffectiveBeans`. Any other code shows the message in a toast. So `loading` is really an empty-state view. The local name `jsonUsedElectricCard` probably comes from a sibling fragment for used cards, and it is misleading here.

I'll rename the field to `emptyView` and the local to `jsonValidElectricityCard`, matching the type name. This is a pure rename, so no condition, visibility value or list handling changes. The field is annotated with @BindView, so the generated ValidcardFragment_ViewBinding assigns `target.loading` through `findRequiredViewAsType` and nulls it in `unbind`. Those two places, and the "field 'loading'" description string, need the new name too, or the binding class won't compile. I still need to search the rest of the project for other references to `loading` on this fragment, for example subclasses or tests that reach the field directly.

A test only has to pin down that nothing changes in behaviour. With a success response and an empty list, the ll_show view should become visible and the adapter should be empty. With a non-empty list, ll_show should be gone and the beans should be filled. With a non-zero code, the toast should show the message. A successful build that bind-and-unbinds without a missing-view error confirms the binding class is consistent.